In the test class CollectHistoryTest, the check that deletes two rows at once is written out twice, once for the favourites screen and once for the history screen. The two copies are nearly identical: build the activity, wait for four rows, delete rows 1 and 2 together, wait for two rows, idle, then read row 1. Keeping two copies makes it easy for one to drift from the other when the waits or steps are tuned. The scenario should exist in one place so both screens are checked in exactly the same way. The expected surviving product text for each screen must not change.

Right now the test builds CollectActivity, finds R.id.collect_recycler as a SwipeMenuRecyclerView, waits until texts(favourites) has four entries, calls deleteRowsAtOnce(favourites, 1, 2), waits for two entries, idles for 500 ms and asserts row 1's text. A few lines later it repeats every step for HistoryActivity with a history variable. Only three things differ between the two blocks: the activity class, the variable name and the expected string. Nothing is broken. The risk is maintenance, because a tweak to a wait or the idle time in one block can easily miss the other.

I'll pull the sequence into a private static helper that takes a Class<? extends Activity>, runs the same steps and returns texts(list).get(1). Each call site then becomes a single assertEquals comparing the expected product name with the helper's result, so the expectation stays visible in the test body. The alternative is to pass the expected string into the helper and assert there. I'm not doing that because an assertion buried in a helper hides which screen produced a failure and makes the call sites less self-explanatory. Returning the value keeps the helper a plain action. Its signature declares throws Exception, since the waits inside it probably throw checked exceptions, just as they do in the enclosing test method. The parameter type needs an import of android.app.Activity.

The lambdas passed to TestSupport.waitFor capture the local list, which is effectively final inside the helper, the same way favourites and history were captured before. Robolectric.buildActivity accepts the Class argument as-is. A short doc comment should say what the helper assumes: the screen opens with a day header plus three products, so four rows, and rows 1 and 2 are removed together through deleteRowsAtOnce.

The test has to keep pinning down the same behaviour as before. After the simultaneous deletion, the favourites list must show "夏季雪纺碎花连衣裙女中长款收腰显瘦" at row 1 and the history list must show "纯棉四件套床单被套". The setup loops that add favourites and open products stay untouched.